The shared utility singletons CommonUtil and BitmapUtils are reached through an accessor called getAgency(). It is an unclear name that does not say the call returns the single shared instance, and it differs from the getInstance() convention people expect. Every caller should use the conventional accessor name. This includes the activities that add common request parameters to uploads and submissions, and the ones that decode, read the orientation of, and rotate camera photos. The code then reads consistently, and newcomers will not be confused by the odd name.

In this activity, the upload-one-pic request and the submission request both call CommonUtil.getAgency().addCommonBodyParameter(ZhuanZhenWriteSuggActivity.this, params) before sending. The CAMERA result branch of the activity-result handler chains three calls on BitmapUtils.getAgency(): decodeLocalFileToBitmapFine on imageUri's path with RGB_565, then readPictureDegree, then rotaingImageView with the resulting degree before compressing to PNG. The behaviour is fine. The problem is only the accessor's name.

I am renaming the accessor at every call site to getInstance() and leaving the methods it returns untouched. The other option would be to keep getAgency() as an alias, but then both names would live on and the inconsistency would remain. Once the utility classes expose getInstance(), all callers have to move in the same change or the build breaks. That covers AppearArticleActivity, RegisterUserInfoActivity, ResubmitInfoActivity and probably more. I still need to search the whole project for leftover getAgency() references, and I need to confirm how the accessor is declared in CommonUtil and BitmapUtils.

The argument lists and the order of calls stay exactly as they are. The decode, rotate and null check on cameraBitmap are unchanged, and so are the operation_flag branch and the upload URL. I should not touch the misspelled method name rotaingImageView, because renaming it would widen the change. A compile across all modules is the main check. Beyond that, a test should pin down that getInstance() returns the same object on repeated calls, and that the common body parameters are still added to outgoing requests.